The background job that fetches messages refers to its helpers through names that say nothing: the guard it flips when a job starts and stops, the call that supplies the app name for the foreground notification text, and the call that builds the notification. Anyone reading or changing the service has to chase those helpers to learn what they do. The service should read clearly, using helpers whose names say what they are, while starting, stopping and notifying exactly as it does today: the same message text, the same channel and the same guard behaviour.

Today the service keeps a guard field of type ga.a_2. The constructor creates it, sets its field a to 0 and stores it. onStartJob calls guard.a(false, true) and onStopJob calls guard.a(true, false). In both places the result only gates a read of KurogoApplication.appId into a local that nothing uses, and the comment says so. The notification lambda gets the app name from wa.b_2.e(), formats it into the "fetching messages" string and builds the notification with ic.a_2.b(context, channelId, channelName, 0, false). None of these names tells a reader what the helper does. That is the whole problem: the behaviour is fine, but the file is hard to follow.

The fix is to point the service at helpers with readable names. The guard becomes a sync.Counter whose field is count and whose method is compareAndSet. The app-name lookup becomes AppInfo.appName(). The builder becomes NotificationBuilders.create with the same five arguments. I also reword the comment in onStartJob so it names compareAndSet. I could wrap the old helpers in local private methods with better names, but that leaves the unclear types in the file and in the field's declared type. Depending on named types directly is simpler, and the imports make the sources plain.

Those three types must exist with the same signatures and the same behaviour as the helpers they replace: the same initial value for count, the same boolean return from compareAndSet for the start and stop pairs, the same app name, and the same builder settings. That needs checking where they are defined. Any other callers of the old helpers probably need the same rename, and that is worth a search. The appId reads stay as they are. I am renaming here, not changing what the service does, and whether those reads are worth keeping is a separate question.

A test should pin down that behaviour does not change. A started job posts an ongoing notification in the "service" category on the proximity channel, and its message carries the app name. A start followed by a stop leaves the guard back in its first state. Since the notification text depends on AppInfo.appName(), the test should also check the exact formatted string against the resource.